The conflated channel code refers to helpers through opaque names such as a6.n_2, a6.p0_2, m0_2 and y_2.d, passing extra positional and default-mask arguments. A reader cannot tell what the resume token, the assertions check or the undelivered-element call mean. These call sites should use the readable kotlinx.coroutines names, and tests should catch the readable exception type, with behaviour unchanged.

Today updateState returns an m0_2?, and when a non-empty value is replaced it calls y_2.d(onUndelivered, old, null, 2, null). The trailing null, 2, null looks like a default-argument mask plumbed in by hand. The send path checks p0_2.a() and compares the token against n_2.a. Receiver and Closed also return n_2.a from tryResumeReceive, and ConflatedChannelTest asserts on m0_2::class.java. All of these stand for the resume token, the assertions flag and the undelivered-element exception and its catching helper. So I'll switch to RESUME_TOKEN, ASSERTIONS_ENABLED, UndeliveredElementException and onUndelivered.callUndeliveredElementCatchingException(old).

The extension takes the element typed as E, and old is stored as Any?. That needs an unchecked cast, so I'll annotate updateState with @Suppress("UNCHECKED_CAST"). Sentinels like EMPTY are excluded by the !== EMPTY check, so only real elements reach the callback. I'll leave the other arguments to their defaults rather than pass an explicit null, which keeps the call readable. Every file that imported the opaque names has to move over together, and I still need to check the remaining ones. The test should keep pinning down the same behaviour. When the handler throws, offering "y" over "x" raises UndeliveredElementException whose cause message is "x", and "y" is still stored and returned by poll.